The filter dialogs in the project screens use different names for the same thing. One has setOnProjectTypesSelectedListener, another setOnStageSelectedListener, a third setOnProjectTypeSelectedListener, and each callback method is named differently too. This makes them awkward to use and easy to get wrong. All of them should use one consistent listener-setter and callback name, so every caller wires them up the same way.

ExclusiveProjectActivity sets up two filter dialogs when the user taps fl_type and fl_stage. It calls ProjectTypeDialog.setOnProjectTypesSelectedListener and implements onProjectTypesSelected(Map, List of ItemEntry lists). It also calls ProjectStageDialog.setOnStageSelectedListener with a CancelQueryListener whose onResult takes the chosen option. ApprovalActivity does the same kind of thing with ProjectTypeDialog2.

I'm renaming the dialogs' setters to setListener and the type callback to onSelected. These call sites have to follow. The listener types stay as they are: OnProjectTypesSelectedListener and CancelQueryListener. So do the callback bodies, including the section caching and the "不限" handling.

The dialogs are probably used from other activities too. I need to find every caller of the old names, or the build breaks. In ApprovalActivity, setSelectedType also becomes setSelectedName, and its @BindView annotations need their ids.

A test should open each filter, pick an option, and confirm the same query parameters as before reach the request.